The replica reader's code is hard to follow. The pager adapter's spread lookup has a name that says it returns a page position when it returns a spread position. The overview result is matched by a bare literal 2. Fragment transactions go through an odd string-helper wrapper. Clean these up without changing behaviour.

In ReplicaActivity, setCurrentReplicaSpread gets its spread position from adapter.getPagePosFromSpreadId. Inside the adapter, that method only forwards to replicaAdapter.getSpreadPosBySpreadId, and its doc says it returns a spread position, or 0 when no spread has the id. So the name is wrong, and I'll rename it to getSpreadPosBySpreadId to match what it delegates to. The result handler also switches on a literal case 2, which only works because ReplicaOverviewActivity privately uses 2 as its REQUEST_CODE. I'll make that constant public and switch on ReplicaOverviewActivity.REQUEST_CODE, so the two can't drift apart.

In ReplicaPagerAdapter, StringFormat.beginTransaction takes the fragment manager twice and just calls beginTransaction(). I'll call fragmentManager.beginTransaction() directly and delete that helper. I'll also delete bindToScope, whose third argument is unused, and drop the imports they needed. Before removing bindToScope, I still need to check for other callers. Every value and path stays the same, so existing behaviour tests should pass. A check that the overview result still jumps within the same issue would be worth having.